When the client pays through the recharge page, the order it opens is for recharging only. Once the client asks the pay service to complete that order, the fake pay service handles it like a purchase. It debits price × count from the account's balance and answers 0, 4 or 2 based on whether the balance covers it. So a test run that only recharges also spends money.

For such an order, the service should report only the order's state, 0 once paid and 4 until then, and leave the balance alone. The recharge job test then checks that nothing is spent.

Today doPay (subcmd 3) has one path. It answers 3 for a serial already in paidSerials and 5 for a voucher the account can't use. Otherwise it debits price × count less the voucher and answers 0 when the balance covers it, 4 while a recharge order for that serial is unpaid, and 2 otherwise. The recharge handler (subcmd 5) builds an Order keyed by a generated order number and records the channel, but it keeps nothing of whether the request was the recharge page's (req.getIsRecharge()). So doPay can't tell a recharge-only order from a real purchase and always debits.

I'll give Order a final rechargeOnly flag, set from getIsRecharge() in its constructor. I'll also keep the account's most recent recharge order as lastRecharge on Account. At the top of doPay, if that order is rechargeOnly and its serial matches the request's serial number, I answer from its paid flag (0 or 4) and skip the debit entirely. The check goes before the paidSerials test, so a recharge-only order that is still the account's last recharge never takes the purchase path.

I could instead scan the orders map for the serial. But several orders can share a serial, and the order the client is completing is the one it last opened for that account, so holding a reference is simpler and unambiguous. If the last recharge isn't recharge-only, or its serial differs, doPay falls through to the existing logic unchanged. Because lastRecharge is the same object put into orders, marking it paid through the order number is seen here too. Any other place that constructs an Order, such as card recharge, must pass the new argument, and that still needs a look.

The class comment for doPay should describe the new first case. For the test, RechargeJobTest's no-observer case pays the order with server.pay.payOrder, interrupts the loop and waits for it to end. After that it should assert that server.pay.balance(uin) is still 8, which pins down that the recharge-only path spends nothing.